ScrollRequester and ScrollRequestCoroutine refer to their collaborators through cryptic names: the responder is typed as q.k_2, and the callback built in bringIntoView is an o.o_2. Because of this, nobody can tell what these pieces do without tracing through unrelated code. The code should read in plain domain terms so that bring-into-view and scroll requests can be maintained safely, with behaviour left unchanged.

In ScrollRequester, the `responder` field is typed as k_2, imported from q. bringIntoView builds an o.o_2 from the node, the coordinates and the rect provider, and passes it to ScrollRequestCoroutine. That coroutine stores it as a field of type o_2 and also takes it as a constructor parameter. Judging by its name and usage, k_2 is probably the bring-into-view responder abstraction, and o_2 probably computes the target rectangle for the request. I'll retype `responder` as BringIntoViewResponder and use a class named TargetRectProvider for the callback. Renaming only the local variable would leave the types themselves unreadable.

The constructor arguments (this, coordinates, rectProvider) stay identical, so behaviour should not move. The rename is a type-level change, so every other reference to k_2 and o_2 must move with it. That covers ScrollRequestCoroutine's field, its constructor and the `import o.o_2` line, plus, probably, whatever assigns `responder`. Those sites still need a sweep. A test only needs to confirm that a bring-into-view request still scrolls to the same rect and completes with the unit value.